When the server's reply names a store app in the m element's p attribute and the ad's app isn't installed, tapping the market jump in the HView still opens the market link under the ad's own package. It should go to the named store app when that app can be launched. Users with a specific store installed should land there, as the server intends. When p is empty, the current behaviour of using the ad's package should stay.

Today Config builds the HView ad by copying adData.getPackageName() into setPackageName, and setExtra receives the market link. The launch package that AdData already holds through setLaunchPackage is never read. As a result, the p attribute of the m element has no effect on where the jumpmarket intent goes. The intent is probably built from the ad's package name and the extra, so it always targets the ad's package. I add a getter to AdData, documented as returning "" when there is no store app. In Config I use the launch package when it is non-empty and fall back to the ad's package otherwise. Putting the choice where the ad is built means the click handler needs no change. Whether the store app can actually be launched is probably checked further down; I should confirm that path rather than assume it.

The existing test covers the case p="" and checks that the started activity's data string is the market URI. I extend it. I keep the reply in a variable, rewrite h5.xml with p="com.store", and register a launcher resolve entry for com.store with the shadow package manager. Then I reload ads, wait for a third init, fire drarivio://type=jumpmarket, and assert that the next started activity's package is com.store. This pins both the fallback case and the launch-package case.

Separately, BellsGridView now sets the header view only when items are non-empty, and BellsTest is adjusted to start from an empty item list.